The custom time picker dialog, which limits minute selection to 15-minute steps, breaks on devices where the internal id class cannot be reached by reflection. When the lookup fails, the exception is only printed. The dialog then shows a normal 0–59 minute spinner, but the code still divides and multiplies minutes by the interval. Users see the wrong minute, and the time handed back is wrong too, or the dialog crashes on confirm. Please make the id lookup work on more platforms. Where the restriction cannot be applied, the dialog should fall back to plain minutes and report times correctly.

Right now the dialog sets things up in its attach/setup method. It reflects on com.android.internal.R$id, reads the "timePicker" and "minute" fields, finds the views, and reconfigures the minute NumberPicker to show values 0 to (60 / TIME_PICKER_INTERVAL) - 1 with zero-padded labels. Everything else assumes this worked. updateTime sets the minute to minuteOfHour / TIME_PICKER_INTERVAL, and onClick reports getCurrentMinute() * TIME_PICKER_INTERVAL. If the reflection throws, the catch block only prints the stack trace. mTimePicker may still be null, so onClick would hit a NullPointerException. If mTimePicker was already assigned, the spinner is never restricted, so the scaling turns a real minute like 7 into 105.

The cause is reliance on a hidden internal class. Newer platforms may block or change it. Resources.getSystem().getIdentifier with the "android" package and "id" type looks up the same ids through a public API. So I'll switch to that for both "timePicker" and "minute", and drop the java.lang.reflect.Field import. I'm keeping the try/catch, because getIdentifier can return 0, findViewById can return null, or the cast can fail. The lookup will simply fail less often.

Since failure is still possible, the rest of the class has to know whether the restriction took hold. I'll add a boolean, mMinutesRestricted, and set it only after setDisplayedValues succeeds, as the last step in the try. updateTime and the BUTTON_POSITIVE branch of onClick will scale by the interval only when it is true, and otherwise pass minutes through. onClick will also check that mTimePicker is non-null before calling the listener, so a failed lookup can't crash on confirm.

There is one subtle edge. The constructor probably already called updateTime before the setup code ran, with the flag still false. I need to check the constructor order to be sure. If the restriction then fails, the picker holds whatever updateTime set. The intent is that in the failure path the minute should become getCurrentMinute() * TIME_PICKER_INTERVAL, which undoes the division the constructor applied. I'm a bit wary here. If updateTime ran while the flag was false, no division happened, and multiplying would inflate the minute. I'll confirm the constructor's order and whether it sets the minute pre-divided before I rely on this compensation. Also, a failure after mTimePicker is found but before setMaxValue could leave the spinner partly changed. That seems unlikely but worth noting.

A test should cover both branches. With restriction active, choosing the second slot reports minute 15, and updateTime(h, 30) selects index 2. With restriction forced to fail, the dialog reports the exact minute shown, keeps the initial minute the caller passed, and pressing positive with a null picker does not crash.